The class in app.refuel called PageUpdateRequest is really the full UI state of the OBD dashboard page. It holds rpm, speed, fuel, odometer, tracking flag, errors and more. It is not a request, so the name misleads anyone reading the view models, coroutines and composables that use it. It should be renamed to something that says it is dashboard UI state, across every consumer, with no change in behavior.

Today PageLoadCoroutine takes a PageUpdateRequest in its constructor. It rebuilds the coroutine with the same type in its create path, and in the resume path it casts source back to that type to read odometerKm before updating the RefuelViewModel session state. ObdUploadStatusCollector builds the same object from snapshot, battery, upload failures and label, and the view model exposes it through uiState. The Kotlin side already imports it under the alias ObdUiState, which suggests the type is understood as state rather than a request. I'll rename the type to DashboardUiState and keep all fields and constructor arguments as they are.

This is a pure rename. The field names that still say pageUpdateRequest in ScreenLayout and MainScreenContent can stay for now, which keeps this change small. Every import, cast and constructor signature has to move together, or the casts in PageLoadCoroutine, DeviceListContent and DashboardLambda will fail to compile. The Kotlin alias just repoints to the new class. The other branches of PageLoadCoroutine, which use different types, are untouched. There is nothing new to test. The build compiling, plus existing checks that the odometer value still flows from uiState into the refuel session state, should be enough.